The stat coroutine brackets its summary read with database calls named `c()`, `l()` and `g()`, which hide that they begin, mark successful and end a transaction. Readers can't check the transaction handling at a glance. Make the code state this plainly without changing behaviour.

In both methods of StatAsyncCoroutine, the summary read through `i.d.b.d.a.y(dao)` is wrapped in a transaction using opaque calls on `dao.__db`. `c()` opens it. `l()` runs only after `y` returns. `g()` sits in the finally block. These are the begin, mark-successful and end steps, but nothing in the names says so. The nearby comments only make sense once you already know that. I'm renaming them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in both methods, matching how the other DAO callers and the tests are being updated. Behaviour has to stay exactly as it is: the try/finally structure, the order of calls, and posting through `statResult.h(summary)` only after the transaction ends and never if `y` or the success call throws.

The names stay unclear elsewhere: `y`, `h`, `d0`, and the comments that still mention `g()`, `l()` and `y`. The comments now point at old names, so they probably need rewording, though their meaning still holds. I'm leaving those other names alone for this task, since renaming them has a wider reach. The database class has to expose the new method names, and that still needs checking. A test of the stat flow should show the summary is posted after a successful read, and nothing is posted when the read throws.